The names in the realtime UI code no longer say what the code does, and that makes it hard to read and easy to break. The class that holds the app's window root views has an unclear name. Helper methods exist under two names for the same job. The custom buttons of a message are called "steps". In the inline message views, several fields and methods describe something other than what they hold or do. I want names that match the behaviour, and the duplicate helpers gone, so the code can be maintained safely. Nothing a user sees should change.

In ViewFinder, getViewChain reflects into WindowManagerGlobal and reads its views field. It then walks the roots from last to first, so the topmost window comes first and the base window comes last. Each root is wrapped in an ARR.Model, and findView walks that chain looking for a view by resource id or by id name. The name ARR says nothing about window roots. I'm renaming it to WindowRoots and updating every ViewFinder reference, including the model constructor and the loop in findView. The reflection, the reverse iteration and the catch that logs "Failed to read the window roots" all stay exactly as they are.

ViewFinder also has two applyTextStyle overloads. One takes a String and only calls applyColor; the other takes an int and only calls applySize. They add nothing over the methods they forward to, and the shared name hides which property a call changes. I'll delete both rather than turn them into deprecated shims, because two routes to the same behaviour is the confusion I'm trying to remove. ViewFinder and its methods are public, so deleting them breaks any caller. Before I do it I need to search the project for applyTextStyle and point each call at applyColor or applySize directly.

addCustomButtons names its list parameter steps and its javadoc talks about steps, but the list is a message's custom buttons. It is ArrayList<LabelData>, and Anchor fills customButtons from "custom_buttons". I'll rename the parameter to customButtons and fix the doc. The logic stays the same: a null layout returns early, a null or empty list hides the row with GONE, otherwise setButtons gets called with "separated" and the position, and "fixed" rows take the full width.

The rest of the rename touches other files, and it is where the misleading names do real damage. In InlineView, title actually holds a background colour, primaryButtonText holds a base64 image, onRemoved actually shows the view, and the flag checked before onNextClicked("auto_dismiss") is really the walkthrough flag. In InlineTooltip, handleBackPress actually shows the tooltip, show() actually dismisses it, highlightColor holds an activity name, and showOverlay drives the pulse. Button2 becomes ActionButton, and the matching Anchor getters change too: getId becomes getActivityName and shouldShowOverlay becomes shouldPulse. Every caller of those getters and of the InlineTooltip methods has to move in the same change. Otherwise the build breaks, or worse, a call compiles against a method whose new name means the opposite. I need to check each call site with that in mind.

This is meant to be a pure rename, so the tests should pin down behaviour that stays the same. getViewChain should still return roots topmost first, and an empty list when reflection fails. findView should still resolve a view in the top window before the base one. addCustomButtons should still hide the layout for null or empty lists. The tooltip should still only draw its pulse rectangle when pulse is on and overlayAlpha is above zero.